Some test assertions cast the expected value to Object before handing it to a Hamcrest matcher, as in sameInstance((Object) added) or equalTo((Object) "alice"). The casts add noise and hide what is actually compared. The assertions should read plainly and check exactly the same things.

In the role service tests, the add and update cases check that the role handed to the writer is the very object passed in or the stored one. They do this with assertThat(written.get(0), sameInstance((Object) ...)). The login test in the user realm tests does the same with equalTo((Object) "alice"). The casts were probably needed once, when the matcher's generic type had to match the actual value exactly. With the current assertThat signature and Java's target-typed inference, the matcher type should be worked out from the argument, so the casts add nothing. I'll drop them and keep the same matchers. sameInstance still pins identity and equalTo still pins equality, so the meaning of each test stays the same.

The one risk is compilation. If written were typed loosely, the element type and the matcher type must still fit together. Compiling and running both test classes will confirm that inference still works. No production code is touched, and no new test is needed.